The XML importer's display-only mode has no test coverage. Nothing checks that a dry run over a source tree, including subpackages and a root package, lists each document it would import and exits cleanly while leaving the repository untouched. A regression here could quietly write documents during what users expect to be a preview, so the behaviour needs to be pinned down.

The import/export tests cover real imports and exports, such as exporting with -includeReferences. Nothing runs XMLImporter with -displayOnly. I want to drive it the way a user would, as a separate process through its main, because the flag's effect shows up in stdout and the exit status. XLIFFImporterTest already has a helper, run, that launches a tool's main with the test classpath and returns "exit status:output". It is package-private, so I make it public and reuse it instead of writing a second process launcher in this class. Calling XMLImporter in-process is the other option, but then I can't assert on the exit status.

The test passes mSrc with -includeSubpackages and -rootPackage /oracle/apps/xx. It should pin three things. The output starts with "0:". It contains the "Documents to import:" header. It lists, indented, both a deeply nested customization document (customizations/user/1001/webui/HelloPG) and a non-page package (lov/LovPkg), which shows subpackage traversal works. Then it queries jdr_paths over a direct JDBC connection and expects a count of zero. That check assumes the schema starts empty for this test, which the existing setup probably guarantees and which is worth confirming.